On the parcel details screen, the action sheet and the handover code sheet keep their view model, and the handover sheet keeps its view binding, to themselves. Code outside the sheets cannot drive them or read the typed code. A reloaded parcel-by-id answer also cannot be shown directly. The details should refresh after a reload, leaving the current view alone when the answer has no parcel.

Right now the details screen binds only a plain `Parcel` through `bindParcel(parcel)`. A parcel-by-id answer arrives wrapped in `ApiResult<Parcel?>`, so every observer would have to unwrap it by hand. I'll put a small overload next to the existing one that takes the answer and binds `result.data` only when it is non-null. An answer with no parcel then leaves the current view untouched instead of blanking it. I prefer this to unwrapping at each call site because the null check lives in one place. A test should pin down both cases: a null-data answer changes nothing, and a non-null one rebinds.

`CyvaTroSheet` and `HandoverOtpSheet` take their `CyvaTroGateKeeperViewModel` as a private constructor property, and the handover sheet's `binding` is private too. Other code needs them, probably for the view model's new reload, handover and OTP members. So I'll drop `private` there rather than add accessor methods. One edge case: `binding` is lateinit, so reading it before the sheet's view exists still throws. Whoever reads it from outside needs checking for that.